In GameInput, bindGamepadAxis names its parameters buttonCode and buttonCodeDefault, and its comment calls a new entry a "button". The method binds gamepad axes, not buttons, so these names mislead anyone reading it or calling it. It sits next to the button-binding code, which makes the mix-up easy. The names and comment should say "axis", and behaviour must not change at all.

bindGamepadAxis looks through the first boundAxis entries of gamepadAxisConfigNames for the given pad. If a label matches exactly, it overwrites that slot in gamepadAxisConfig and gamepadAxisConfigDefaults and returns the index. If nothing matches, it writes the label and codes into slot boundAxis, increments the shared counter and returns the old value. The values it stores are axis codes, yet the parameters are called buttonCode and buttonCodeDefault, and the comment says "new button". That is probably copied from the button-binding method. I am renaming the parameters to axisCode and axisCodeDefault and fixing the comment. Java parameter names do not affect callers, so no call sites need to change.

I am deliberately leaving the logic as it is. That includes the redundant reassignment of the label on a match and the lack of any bound check on boundAxis against the per-pad slot count the doc comment mentions. Those are separate questions, and mixing them into a rename would hide a change in behaviour. The rename alone changes nothing a test could tell apart. Existing tests of bindGamepadAxis should pass unchanged: a repeat label returns the same index and overwrites its codes, and a new label gets the next index.